The generated view-binding classes, including CourseLiveListAdapter$LiveViewHolder_ViewBinding, look up their views through a helper called ViewFinder2 in a package named `unnamed`. Its purpose is unclear, and its method names vary from file to file. These classes already implement Butter Knife's Unbinder, so they should use Butter Knife's own lookup helpers throughout. For this holder, the bindings must behave as they do today. Each field is filled from the row view by id and checked against its expected view class, and an id missing from the layout should not make binding fail.

Today the LiveViewHolder binding assigns seven fields, from imageDownload to tvTotalProgress, through ViewFinder2.findViewAsType. Each call passes the source view, the R.id, a quoted field description and the expected class. The sibling bindings use differently named methods on the same helper. KnowledgeAuditionAdapter uses findRequiredViewAs, and CourseInfoLiveListAdapter uses findRequiredView with a class argument. That split suggests the plain findViewAsType name marks the optional lookups. I read this holder as probably being bound against row layouts that do not always contain every id. The imports already pull in butterknife.Unbinder, so the consistent fix is to route everything through butterknife.internal.Utils.

For this file I am mapping findViewAsType to Utils.findOptionalViewAsType rather than findRequiredViewAsType. Switching to the required variant would look more uniform, but it could turn a layout without, say, tv_living_tag into a crash at bind time. The adapter code that reads these fields probably already tolerates nulls, though that still needs a look. The same mapping applies to CourseLiveListAdapter$TestViewHolder_ViewBinding and CourseInformationActivity_ViewBinding. The required-style calls in the other adapters map to findRequiredViewAsType. The argument order stays the same, so only the import, the helper class name and the method name change. After every binding is moved over, I need to check whether anything still references ViewFinder2 before removing it.

A test should inflate a row layout containing all seven ids and assert that each field is non-null and has the right type. A second layout missing one id should bind without throwing and leave that field null. A view with the right id but the wrong class should still fail, and the error should name the field, for example 'tvLivingTag'. Unbinding should still clear the fields as before.